When a user sets a stock price alert (for example 成交價≧ on stock 2330) and leaves the trigger count at the 1次 the form shows, the saved alert should carry that count. This should also hold after the condition picker rebuilds the form. It matters because users expect the number they see on screen to be the number that gets saved.

In AlertNotificationFragment, both places that fill the count spinner treat the index in an odd way. In one, selectedCountIndex starts at -1. In the other, selectedCount starts at -1. If the stored index equals the default index (the "Alert_Setting_Count_Default" value minus one), the code switches it to countNames.length - 1, the last entry. In every other case, including a deliberate choice, it resets to the default. So once the condition picker rebuilds the form, a restored index of 0 flips to the last entry, and any other choice is reset to the default. The count shown and the count saved can then drift apart. The fix is to apply the default only when the index is still unset, meaning below zero, and to keep any chosen or restored index. I prefer that over adjusting the swap logic, because the swap has no clear purpose.

While I'm in this code, the quote update path should guard actionBarTitle against null, and it should skip updateSubscribeIcon in composite mode. onDestroyView should remove pushListener only when NetworkManager still has it registered. The test opens stock 2330 through a deep link, picks 成交價≧, and checks that 1次 is shown. It then enters 1100 and adds the alert. Finally it asserts that the stored alert's "xcnts" is "1". The test runs in its own sandbox so it starts with fresh statics.